The accessor on MultiSearchRequestChain that returns the saved scripted fields is named getscriptField. That name breaks Java naming conventions and suggests a single field when it returns a list. It should follow camelCase and use a plural name so callers read clearly. Behaviour must stay exactly the same.

MultiSearchRequestChain exposes its scriptFields list through getscriptField(). The lowercase "s" breaks the usual getter convention, and the singular noun hides that callers get a List of SearchSourceBuilder.ScriptField. I am renaming it to getScriptFields() so it matches the field it returns. I am not keeping the old name as a deprecated alias next to it. The callers are probably all inside this project, so a clean rename is simpler than carrying two names.

Every call site has to move together, or the build breaks. In SearchRequestProcessor there are four: the branch where msr is null, two in the branch that adds the fields to searchRequest.source().scriptFields(), and the spot that sets the hit flag before copying field values into the source map. LokiSearchRequestProcessor has the same pattern in its msr != null branch. I still need to search the whole project for any other reference, including tests and reflection-based lookups. No logic changes, so the isEmpty checks and removeScriptedFields handling behave as before. Compiling the project and running the existing search-processor tests should be enough to confirm it.